SqlAction is typed as a generic two-argument function rather than as the project's database action contract, which the sibling SqliteFunction already implements. Its blank-text check and key lookup go through ad hoc helpers. Both should align with the shared conventions so the actions can be used interchangeably.

Today SqlAction implements Function2. It dispatches on an action number. One branch keeps the text, but when the text is blank and shorter than the argument it uses the argument instead; non-blank text gets the argument prefixed. Action 2 delegates to VideoCollectionDaoImpl.findRowsByKey, and actions other than 0, 1 and 2 fall through to VideoHistoryDaoImpl.findByNameStatic. SqliteFunction already implements DatabaseAction, so I make SqlAction implement it too. The blank check moves from Padder.isBlank to Kotlin's StringsKt.isBlank, matching SqliteFunction's switch from Padder.padStart to StringsKt.padStart. The DAO call becomes queryByKey, in line with the queryAll renaming on the collection DAO.

The kotlin.Unit import probably serves code further down that I still need to check. DatabaseAction's signature also needs a look, to confirm that invoke(Object) satisfies it. A test should pin down the blank and non-blank branches: "x" with "ab" gives "xab", and blank text is replaced only when it is shorter than the argument. It should also confirm that action 2 still reaches the key query.